The refresh-layout setup in the company-join screen calls the layout through single-letter methods (r, m, c, a, f), so nobody can tell what it configures or finishes. Make these calls readable, with each naming what it does, matching the other list screens.

In initRefresh, refreshLayout gets r(false) and m(false), then a listener whose onLoadMore bumps page, calls getData and then c(), and whose onRefresh posts a delayed Runnable that resets page to 1, calls getData and then a(). Last comes f(110) after the ClassicsHeader is set. From the call sites these map to the descriptive RefreshLayout API: disabling refresh and load-more, finishLoadMore, finishRefresh and setHeaderHeight. The same mapping is being applied in the sibling activities such as ApplyMessageActivityHBJW and DetailCompanyInfoActivityHBJW, so I keep it consistent and switch to the named methods rather than adding wrappers.

Behaviour should be unchanged. Both features stay disabled, and finish is still called right after getData rather than in its callback. I leave that as it is, since this is only a naming cleanup. f(110) takes an int where the others pass 110.0F. setHeaderHeight probably takes a float, so the int should widen, but I'll check it compiles. A quick check that the screen opens without the pull gestures is enough.